The text box misbehaves in three ways. Its paint routine ignores the anchor the caller passes and always centres each line, so left-aligned text lands in the wrong place. Setting an empty string leaves the previous text's line and page counts in place, so the next paint slices the now-empty text with old positions instead of drawing nothing. Wrapping is off by one: a word that does not fit loses or repeats a letter at the break. Lines should wrap at the right letter, honour the given anchor, and an emptied box should paint nothing without failing.

In the paint loop, each visible line is drawn five times. Four copies in 0x90FF sit one pixel left, right, up and down, and a white copy goes on top. Every one of those calls passes the literal 0x11, which is HCENTER | TOP, even though paintText takes an anchor from its caller. A caller asking for LEFT | TOP, which is 20, still gets centred text. The fix is to pass the caller's anchor to all five calls. I keep the outline, since the offsets work the same whatever the anchor. I also rewrite the comment so it no longer calls 0x11 the fixed anchor.

In setString, an empty string sets text and textLength and then returns early. The earlier totalLine, totalPage and lineNum are left over from the last text. Paint then loops over old lines and calls substring on positions that are now beyond an empty string. I reset totalLine and totalPage to zero and give lineNum a small fresh array, so anything indexing it still finds a slot. I leave linePos alone because, with a line count of zero, the paint loop should never read it. Paging code that reads lineNum still needs a look to confirm it copes with zero pages.

Wrapping has two off-by-one faults. When a word is wider than a whole line, it is split letter by letter. On overflow, newLine(0) is called with currentIndex sitting on the letter that did not fit, and currentLen is not set for the new line. The word-fits-on-next-line branch first steps currentIndex back before calling newLine, so newLine probably closes the line at currentIndex, inclusive. That matches paint's +1 on the end position. So the overflowing letter ends up on the old line. I copy that pattern: step back, call newLine, step forward, and set currentLen to the letter's width so the new line counts it. The other branch has the opposite fault. It steps back one, calls newLine, and then adds only wordNumber. That leaves the index one letter short, so that letter is scanned again. Adding wordNumber + 1 undoes the step back.

Edge cases: a single-letter long word at the very start of a line, and wrapping at the last character of the text. In both, the inclusive end must not run past textLength - 1. Another file now rebuilds the box only while startLine is 0, so that a scroll is kept. That only works if startLine really moves, which needs a correct line count.

A test should open the stage description and check that totalLine exceeds maxLineNum. A DPAD_DOWN press should then leave startLine at 1. Finally, calling setString("") and painting with the boolean argument both false and true should complete without throwing.